The business cooperation screen's test only checks that tapping the contact email copies it to the clipboard and shows the "邮箱已复制" toast. The screen also has a "保存截图" button, and nothing checks that it saves a picture. A silent regression there would go unnoticed. The test should also cover that tapping the button puts an image into the device's media store under a recognisable esmart_ name.

The current test, businessCooperationCopiesTheContactEmail, opens "/main/business_cooperation" as a BusinessCooperationActivity. It taps the email line and reads the ClipboardManager and the latest toast. The save-picture path on the same screen is not exercised. I extend this test rather than adding a separate one because the screen is already open and both actions belong to the same contact card. I rename it so the name says it also saves the picture.

To check the save I tap the "保存截图" label the same way, through Screens.tap on the decor view. Under Robolectric nothing is really written, so I use shadowOf on the application's ContentResolver and read the first recorded insert statement's ContentValues. I assert that the DISPLAY_NAME starts with "esmart_" rather than checking the full name, since the rest is probably a timestamp or similar and would make the test brittle. This needs imports for shadowOf, ContentValues and MediaStore. One thing still needs a look: if the save runs off the main thread, the insert may not be recorded yet when I read it, and the test would need to wait for it.